The profile screen's view-model state is hard to follow because most field names do not match what they hold. The flag named as if it tracks verification actually opens the About dialog. "Uploading" shows the edit-profile sheet. "Business selected" shows the verification sheet. "Total steps" is the wizard's current page, and "postal code" holds the tax ID. Please rename this state throughout the profile UI so each name says what it controls. Behaviour must not change at all. The aim is to stop people wiring new UI to the wrong flag.

In the profile screen today, the logout confirmation shows when `isDialogShown()` is true. The About dialog shows when `isVerified()` is true. The edit-profile bottom sheet shows when `isUploading` is true and is closed through `setUploading(false)`. The verification sheet shows when `isBusinessSelected` is true. Inside `ProVerificationWizardSheet`, the current page comes from `totalSteps.intValue`. The legal-name field is bound to `firstName`, and the TIN field is bound to `postalCode`. Each of these works only because every reader and writer agrees on the wrong name. Someone reading the About-dialog branch would fairly assume it is gated on verification status.

The cause is plain mislabelling in `ProfileViewModel`, not a logic fault. The fix is to give each piece of state a name that matches its job. `isDialogShown` becomes `isLogoutDialogShown`, `isVerified` becomes `isAboutDialogShown`, `isUploading` becomes `isEditSheetShown`, and `isBusinessSelected` becomes `isVerificationSheetShown`. `totalSteps` becomes `wizardPage`, `firstName` becomes `legalName`, `postalCode` becomes `taxId`, and `lastName` becomes `representativeName`. In the same pass, `step` becomes `selectedTab` and `isSaving` becomes `isSubmitting`. The two URI fields get names for the front and back ID images, since the wizard's pickers feed them. I could leave the names alone and add comments at each use site instead. But comments drift, and the misleading name would still show up in autocomplete and in `ProfileViewModelAction`'s switch. Renaming at the source is the only option that keeps the next caller honest.

The rename has to go everywhere the names are used, or the build breaks. That covers the view-model fields and constructor. It covers `ProfileViewModelAction`, whose kinds 0–1, 2/11, 3, 4, 7–8, 9/12 and 10 touch these flags, and `StepValidator`, which checks `firstName`, `lastName` and `postalCode`. In this screen it covers the two extension functions `onEditProfile` and `onRequestVerification`, plus the sheet and dialog conditions. The screen calls `isLogoutDialogShown()` as a function but passes `isLogoutDialogShown` to `TextActionButton` as a property. It is unclear how both forms resolve. The accessor and the setter `setEditSheetShown` probably live next to the fields, and I need to check they are renamed together. The `FieldUpdater` indices 0–8 and the action kind numbers stay as they are, so only their targets get new names.

Some details must survive untouched. `wizardPage` still starts at 1, so action kind 4 still reports 0.25f before the wizard advances. Kind 3 still decrements the page and clears the error message. The validator's messages and conditions stay word for word, including the business-only checks on representative name and title and on the TIN. The `"personal"` and `"business"` account-type strings must also stay identical.

I should also refresh comments that mention the old names. The constructor comment about the starting value and the `StepValidator` doc about clearing the sheet flag are two of them, so no stale name lingers in prose.

A test should pin down behaviour rather than names. Kind 0 opens and kind 1 closes the logout dialog. Kinds 7 and 8 toggle only the About dialog. Kinds 2 and 11 close the verification sheet. Kind 4 returns 0.25f at the start and 0.5f on page 2. On step 1, a blank legal name yields the personal or business message, depending on account type. A blank tax ID on a business account yields the TIN message. Together these confirm that nothing was rewired during the rename.